Toast calls across the app go through unclear single-letter entry points such as ToastUtils.a, ToastUtils.e and a class called ap. No one can tell from the name what a call does. Every short toast should use the library's readable, documented method names, so messages like "下载链接有误" stay easy to find and maintain.

In this activity, the invalid-download-link paths show "下载链接有误" through ToastUtils.a. There are three of them: the guard when pkgName or downloadUrl is null, and the two fallback else branches near the dialog and the cancel call. The name a says nothing about duration or intent. Elsewhere the same utility class shows up as com.blankj.utilcode.util.ap, and resource-id toasts go through e. I want every call site to use ToastUtils.showShort, which takes either a String or a string resource id. That keeps short-toast behaviour and makes the intent readable.

I change only the method name, not the surrounding control flow. The null check still lets empty strings through, and the early return still follows the toast. The project-wide change has to happen together: imports of ap switch to ToastUtils, and fully qualified ap calls switch too. I still need to check that the utilcode dependency really exposes showShort for both overloads. A build is the main check. After that, a manual tap on a broken download link should still show the short toast.